The generated view-binding classes, including the toolbar coordinator binding, refer to the data binding component and the binding tag id through unclear short names. They should reference the standard androidx data binding library types, so the bindings build against it and stay readable.

Right now ToolbarCoordinatorBinding takes its binding component as an `h.k.e` in both the public constructor and the private one that receives the mapped views. It tags the root view with `h.k.l.a.dataBinding`. What those names stand for is unclear. The class already calls `ViewDataBinding.mapBindings` by its real name, so the mismatch is only in the parameter type and the tag id. I'm changing these to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, written fully qualified. That way no imports need adding or guessing, and the rest of the constructor stays as it is: the Toolbar cast from `bindings[1]`, the CoordinatorLayout root, and `invalidateAll()`.

The same rename has to happen across the sibling bindings too: StopItemBinding2, StudentTabsBinding, StopDetailsBinding and StudentDetailsSheetBinding. CountryItemBindingImpl also needs its short method names such as `a`, `e` and `d` mapped to their library names. The superclass constructors probably need to accept the same component type, and I still need to check that. A compile of the module is the real test. It should also confirm that inflating the toolbar layout attaches the binding under the library's `dataBinding` tag.